The thumbnail overlay message (renderer extension 178386532, which MusicMenuItems calls ThumbnailOverlay) only parses its render style and alignment. Its three backgrounds, for the item, over the thumbnail and when selected, are dropped, so menu code cannot get them. It also has no field for what the overlay shows: a play button, icon badge or download badge. It has none for its background, foreground and gradient fills either. Now that the BackgroundStyle type exists, the overlay should parse and expose these, so thumbnail overlays render with their real backgrounds and content.

Right now ItemRenderer2 declares only bitField0_, style and alignment. Its message info schema lists just those. Its doc comment says the backgrounds, with presence bits 1, 16 and 64, are waiting on BackgroundStyle, which had no home. Any background data in the wire message is therefore skipped. Callers that want the overlay's background or content have nothing to read.

With BackgroundStyle available, I add three BackgroundStyle fields: background, overlayBackground and selectedBackground. I register them in the newMessageInfo object list in field-number order, interleaved with style and alignment. That order has to match the field entries in the info string exactly. If it is off by one, the wrong Java field gets populated with no complaint. The string's field count and range grow to cover the new entries. The style and alignment entries, and their presence bits, keep their existing positions. Other files test the same bits under other names (bits, presenceBits). So I must not shift bit assignments, and I leave those names to the separate member-naming work.

I also declare content, a ModeState holding the play button, icon badge or download badge renderer, and the three Fill fields that menu code reads. I do not add them to the parsed schema in this step. I document the bits they are read under, and I rewrite the class comment to describe the position, content and fills rather than the old "waiting" note.

A test should build an overlay with all three backgrounds set and round-trip it. It should check that each one lands in its own field, and that style and alignment still parse unchanged next to them.